A test that points the proxy at some other server with useServer leaves later tests talking to that server. Calling TestServer.start() again does nothing once the shared server is running. After any test, start() should reliably send HTTP traffic back to the shared stub server.

Right now start() only calls useServer inside the server == null branch, with the port that server.start(0) returns. The first call sets http.proxyHost and http.proxyPort. Every later call sees a non-null server and returns without touching the proxy properties. useServer is public, so a test can aim the properties at its own throwaway server, and nothing resets them afterward. Tests that run after it and call start() then send their requests to the wrong place, and the result depends on test order.

I'll keep the port in a static field next to server. start() stays guarded and synchronized, so the server is still created only once, but useServer(port) moves outside the null check so every call re-points the proxy. Tests should check that start() followed by useServer(otherPort) followed by start() again ends with http.proxyPort equal to the shared server's port. I'll also add a note to the useServer doc comment that start() restores the shared server.